The stock module's quote-center fragments, including the margin-trading chart, look up layouts and view IDs through the R2 class. Those lookups need to go through the module's normal R class so that inflation and findViewById use the real runtime resource IDs. The chart fragment should inflate its layout and find its chart and empty views the same way the sibling fragments in the package do.

At present MarginTradingChartFragment imports com.sollenex.android.stockmodule.R2. It inflates fragment_margin_trading_summary_chart through R2.layout and finds chart_view and empty_view_for_all through R2.id. R2 is a compile-time-constant mirror of R that is useful for annotations. Plain runtime calls like themedInflater.inflate and findViewById have no need for it. They should use the module's R directly, which is the canonical source of the IDs the view hierarchy is built with. I'm making the same change across the package, in MarginTradingSummaryFragment and LongHuListFragment as well, so the whole package references resources one way.

The change is mechanical. I import the module's R, drop the R2 import, and point the one layout reference and the two ID references at R. The resource names stay the same, and so does the logic in initViews and updateChart. Any other R2 users in the module probably need the same change, and I still need to check whether anything still depends on R2 being generated. A test should inflate the fragment and confirm that chartView and emptyView are non-null.